Attribute takes an editable flag in its constructors and has a setter for visibility, but it keeps neither so anyone can read them. A table that lists attributed objects needs to know which attributes to show as columns and which cells the user may edit.

Today Attribute throws away the editable argument its constructors receive. It stores m_visible through setVisible, defaulting to true, but offers no way to read it back. The new table model in SortedTable builds its columns from the prototype's attributes that report themselves visible. It probably also needs per-attribute editability for its cell editing. So the information has to live on Attribute itself rather than be kept in a separate list by each caller.

I store editable in a final field set in the value-taking constructor. The no-value constructor probably delegates to it; I need to confirm that, or the final field won't compile. Then I add plain getters isVisible and isEditable. Editability stays fixed for the attribute's lifetime, while visibility remains changeable. A test should check that an attribute built non-editable reports so, that visibility defaults to true, and that it follows setVisible(false).